The Measure class still reads and writes its conversion factor through DoubleHelper, a helper the rest of the codebase is moving away from. Double conversion should live in a single shared System-style type that parses and formats with an explicit culture. Measure needs to move over too, so it keeps compiling once the old helper is gone. Its XML output must stay the same: the "conversion-factor" attribute is still written and read with the invariant culture.

Today Measure's XML writer emits "conversion-factor" with DoubleHelper.toString(getConvresionFactor(), CultureInfo.getInvariantCulture()). The reader parses it back with DoubleHelper.parse(..., CultureInfo.getInvariantCulture()). Other classes are being moved at the same time: ContentBuilder, SvgFontBuilder, Image, Copier, NumericValue, Rectangle and others now import com.aspose.python.pdf.internal.ms.System.Double in place of DoubleHelper. It offers the same toString, parse, tryParse and format overloads, so Measure should follow. The fix is to swap the import and call Double.toString and Double.parse with the same invariant-culture argument. Keeping the culture explicit matters: the value has to round-trip regardless of the user's locale, so I won't fall back to an overload without a culture.

The catch with importing a class named Double is that it shadows java.lang.Double for the whole file. Any existing use of Double in Measure, such as Double.compare, Double.class or boxed Double fields, would now resolve to the imported type. I still need to check the rest of this file for that. Image and NumericValue also mention Double.compare and Double.class after the swap, so those files need the same check. A test should write a Measure whose engine dictionary has "C" set to a fractional value, under a default locale that uses a comma as the decimal separator. It should then read the XML back and assert that the attribute text uses a dot and the factor is unchanged.